The sign-in screen no longer builds against the current networking and account APIs. Its social-login 403 handlers read the status code through a raw-response field that the price result type no longer seems to expose. The email/password path calls a sign-in helper that is being replaced. Sign-in should compile and behave as before: a forbidden Google or Facebook result still routes to profile registration, and email login still starts in the background.

In SignInActivity, the two `onEventMainThread` handlers, for `PriceHolderTwo` (Google) and `PriceHolder` (Facebook), check `result.price.rawResponse.code == HttpURLConnection.HTTP_FORBIDDEN` before re-enabling the sign-in menu item and the matching registration layout and opening profile registration. Reaching into `rawResponse` probably ties the check to an older response wrapper. The response type appears to provide the status through a `code()` accessor now, so I read it that way. The null check on `result.price` stays as it is. The branch, and what it does, should not change: only a 403 sends the user to registration.

The email path calls `auth.AccountHelper.signIn(email, password, false, tracker)`. I am moving it to `auth2.AccountHelper.loginInBackground` with the same arguments, which matches VerifyAccountActivity's switch from `signIn` to `loginInBackground`. The other activities are getting similar call-site alignment, for example `trackScreen` and `onFailure`. I keep the fully qualified `auth2.` prefix rather than an import, in case another `AccountHelper` is already imported in this file. I still need to check that `loginInBackground` posts the same events this screen listens for, since `pendingEmail` and `pendingPassword` and the progress view depend on them. A test should confirm that a 403 result for either provider opens registration and that a non-403 result or a null `price` does not.